The image-loading helper in GlideImageUtils has ambiguous method names (loadImage, loadImageWithDefault, loadCircleImage, loadAvatar) that overlap and are easy to misuse. The API should be renamed so names say what each call does. Every caller across the adapters and activities has to compile against it.

MyCollectionAdapter's convert() loads the cover through GlideImageUtils.loadImage, passing a URL built by PriceFormatter.formatImageUrl from cover_img and the item width and height. The helper's method names are being made clearer: the plain URL loader becomes loadImageByUrl. So this call has to switch to that name, or the file stops compiling. The arguments and the target ImageView stay the same. This adapter has no avatar or circle loads, so that is its only call to change. While I'm here I also drop the duplicate DensityUtils2 import. It is harmless, but it is noise, and the sibling adapters carry the same duplicate.

The other option is to keep the old names as deprecated aliases. That would make the migration gentler, but then both vocabularies would live on, which defeats the reason for renaming. A clean rename across every caller is simpler. Other Kotlin and Java callers, such as MakeAdapter, ProductListAdapter and PlayerActivity, move at the same time, and I still need to check for any remaining uses of the old names. No behaviour change is intended, so a build plus a quick check that collection covers still load is enough.